The exam pager adapter keeps stray state and miscounts answers. Taps on a multiple-choice page get wiped or borrowed when the pager builds a neighbouring page ahead. The "current topic" accessor returns the wrong topic. Counts go up again when a page with an answer is rebuilt. Single-choice taps on an already answered topic still count, and a true/false topic can be answered a second time. Each page should keep its own selections, and each answer should count exactly once. The accessor should give the on-screen topic, because the score and the saved progress depend on these numbers.

Right now, TestAdapter keeps selectedA through selectedE and a StringBuffer sb as adapter fields. Every call to duo() sets them back to empty. ViewPager builds pages on either side of the current one before the user gets there. So if someone taps options on page 4 and the pager then builds page 5, page 4's flags are cleared. Pressing OK on page 4 then stores nothing, or stores whatever was tapped on the page built last. The same bug is in MpagerAdapter, so I'll fix both the same way.

I could keep the fields and key them by position in a map, or store the selections on Topic. That is more machinery than needed, though. Each page's click listeners are anonymous classes created inside duo(). A final StringBuffer and a final boolean[5] declared there are captured by exactly that page's listeners. Page state then lives and dies with the page, and no other page can touch it.

Counting is wrong in three places. duoNum is incremented inside duoShowMyAnswer. Its own comment says it runs both when the page is built and after OK, so every rebuild of a correctly answered page adds to duoNum again. I'll move the increment into the OK handler, next to duoDown++, using the same exact-equality check. duoShowMyAnswer is then only about colouring, and I'll update its comment to say so. In the single-choice listeners, danDown++ sits before the !t.isAnswer() check, so a tap that is refused still counts; it belongs inside the branch. For true/false, the comment claims right and wrong count at most once per built page, but a rebuilt page is clickable again. The user could answer a second time and move panDown and panNum twice. An early return when t.getMyAnswer() is not null keeps the first answer.

getT() returns the field topic. As its comment admits, that field holds the topic before the most recently built page, so with pages built ahead it is almost never the one on screen. list.get(pager.getCurrentItem()) gives the visible topic directly. Tracking it in setPrimaryItem would also work, but that adds state the pager already holds. Separately, the "三秒后可查看下一题" handler does new Timer().schedule(...) on each tap. Each Timer starts its own thread, and nothing ends that thread afterwards. I'll hold the Timer in a final local and cancel it from inside the task once pager.setCanScorll(true) has run. As before, that call still happens on the Timer's thread, not the main thread; I'm not changing that here.

Edge cases: the multiple-choice buffer is appended to on each OK press. It is now local to one built page, so an OK press on one page can no longer pick up another page's letters. On a rebuilt page the flags start false again, and toggling is still blocked once getMyAnswer() is set. For true/false, the guard must come before ok.setEnabled(false) and the clickable changes, so an already answered page is left untouched.

Tests should drive the real pager. For the multiple-choice case: tap the right letters on page 3, go to page 4 and answer it so page 5 is built ahead, then come back and press OK. The answer panel should be visible and the check counts should be 2 and 2. For TestAdapter itself, mount it on PagerActivity's pager. Answer one single-choice item, two multiple-choice items (one of them across a neighbour rebuild), and one true/false item, then try the other choice after navigating away and back. Finally rebuild pages 3 and 4. Assert danDown, danNum, duoDown, duoNum, panDown and panNum come out as 1, 1, 2, 2, 1, 1.